Several Gson parsing helpers use local variable names that read as if copied from elsewhere. `StickersLoyalty` keeps its parsed result in `dataBundles`, which misleads anyone reading or debugging the code. These names should match what they hold, with no change in behaviour.

The static parsing method in `StickersLoyalty` builds a Gson instance with `LOWER_CASE_WITH_UNDERSCORES` and `excludeFieldsWithoutExposeAnnotation`. It parses the JSON into a `StickersLoyalty`, logs it through `Log.e` with the "printing..." tag, and returns it. The local is called `dataBundles`, probably a name carried over from a sibling class. It suggests a collection of bundles when it is one loyalty object. I'll rename it `stickersLoyalty` and update its two uses, the log call and the return. I'm not touching the Gson configuration or the log call itself, because this is meant to be a naming cleanup only.

The same naming drift appears in related code, so I'll fix it in one pass:
- `CoreData`'s `dataBundle`
- `UserProfile`'s `dataBundles`, `listType` and `jsonHash`
- `UserProfile.setUserCity`, whose parameter is named `userDistrict`
- `enums` in `StickerLoyaltiesDataRequest`

Other files may hold similar names and still need a look. Since the renames are local, behaviour stays the same.